When the pay activity cannot identify a SIM or carrier, it shows a toast and then stays open without setting a result. The calling game is left waiting on an activity that never reports back. Instead, it should still show the toast, then return a failure (error "-1", message "no sim") under the usual console or online result code, and close. Separately, console games that complete a Wostore payment get no order id back, so they cannot match the success to their order. The success result should carry it. Tests should cover both cases.

In `Kick9ChannelPayActivity`, the branch for net type 3 only shows "未插入sim卡或无法识别运营商！" and does nothing else. No result intent is built, `setResult` is never called, and `finish()` is never reached. The existing `noSimOnlyToasts` test pins this behaviour down: it asserts the activity is not finishing and the result code is still `RESULT_CANCELED`. For a caller this is a dead end. It should get the same kind of answer as every other failure path, so the branch will build an intent with error "-1" and message "no sim". It will then pick `KNPLATFORM_CHANNEL_CONSOLE_GAME` or `KNPLATFORM_CHANNEL_ONLINE_GAME` from `isConsoleGame`, the same choice the other result paths make, and finish.

The Wostore result handler's code 1 case puts error "0" and `3rd_orderid` into the intent but never `orderid`. A console game has its own order id and needs it back, so for console games only I will add `orderId` to that intent. Online games keep what they get today. While I am in the class, `payFailed` starts its summary string as null and appends to it, so the text begins with the literal "null". Starting from an empty string fixes that.

For tests, the no-sim test becomes `noSimToastsAndFails`. It keeps the toast assertion and then uses the existing `assertResult` helper with "-1" and "no sim". That helper probably checks that the activity is finishing and reads the result extras, but I still need to confirm exactly what it checks. The `assertFalse` import then goes unused and can be dropped.

The console success case is harder to reach. The SDK pay goes through the `Utils` singleton, so the test has to swap in a subclass whose `pay` calls `listener.PayResult(payCode, 1, 0, "paid")` straight away. I will set it through reflection on the static `instance` field and put it back to null in a `finally`, so other tests are unaffected. `isConsoleGame` is a field that has to be true before `onCreate` runs, so the existing `pay()` helper needs splitting. A `payController()` will return the un-created `ActivityController`, which lets the test set the field on `controller.get()` and only then call `create()`. `pay()` stays as a thin wrapper so the other tests do not change. The SIM is set to "46001", which I expect routes to the Wostore pay; I should check that against `Constants.getNetType` before relying on it.

That test should pin down four things: the activity finishes, the result code is `KNPLATFORM_CHANNEL_CONSOLE_GAME`, error is "0", and `orderid` is "123" as passed in the intent. Together they confirm that the console branch was taken and that the order id is returned.